ForwardingExtractor should be usable as a ByteStreamChannel. It should wrap any other ByteStreamChannel rather than only an Extractor. Today the interface's methods use names and parameter types that don't match what ForwardingExtractor implements. The interface needs to describe the channel contract that forwarders and their targets actually share.

Right now ByteStreamChannel declares three abstract methods with unclear names: accept(os2), write(int, ByteBuffer, w30) and add(xk1). ForwardingExtractor implements the interface but holds its target and delegate as Extractor. Its methods are setCallback, read, write(SampleMetadata) and close, which don't line up with those declarations. I want the interface to declare setCallback(ReadListener), read(int, ByteBuffer, ReadOptions) throwing StreamException, write(SampleMetadata) and close() throwing StreamException as the real abstract contract. Then ForwardingExtractor can type its fields and constructor parameter as ByteStreamChannel and forward to another channel.

Rather than deleting the old three, I keep them as default methods that delegate to the new names. Existing callers of accept, write and add probably keep compiling. The catch is that os2, w30 and xk1 must be assignable to ReadListener, ReadOptions and SampleMetadata, and iz2 must cover StreamException, or these defaults won't compile. I still need to check those type relationships. Narrowing close() to StreamException changes what callers must catch. Other implementers of ByteStreamChannel also need to implement the new abstract methods. A test should pin that calling accept, write and add on a ForwardingExtractor reaches its setCallback, read and write.